Counting or locating occurrences of a substring within a bounded range of the text sometimes gives wrong answers: matches that start inside the range but run past its end are still counted. Splitting into fixed-length segments with padding also fails when there are no segments. Range-limited searches should only report matches that fit entirely inside the range, and padding should be skipped safely when there is nothing to pad.

Both search loops walk from start up to i, where i is end + 1 - valueLength, the last position at which value can begin and still finish by end. They call text.indexOf(value, start), but indexOf searches the whole rest of the text. The first loop only stops on -1, so a match beyond i is accepted. The second stops at index >= end, which still lets a match starting between i and end be accepted even though it extends past end. I am making both loops stop when the index exceeds i. That reuses the bound the loop already computes, so the two loops share one rule and I don't need to slice the text or write a separate length check. A test should put value so it begins inside the range but ends past end, and check that it is not counted. It should also cover a match that ends exactly at end, which must still count.

In the segment-splitting code, the padding step reads strings[numCols - 1] whenever pad is non-null. When numCols is 0, probably because the input is empty, that index is -1 and the read fails. Guarding on numCols > 0 skips padding when there are no segments. A test should call it with empty input and a pad character and expect no exception.